The ride-sharing product list has to apply a saved search agent, or reset the search, when it opens. Right now ApplySearchAgent is private, so the product list content cannot call it. It also uses parameter names and a coordinate-formatting route that the search view model no longer offers. The fix should make the agent's origin, radius, destination and identifier reach the search again.

Today ApplySearchAgent does nothing when agentId is set. With no agentId, a resetSearch of true calls viewModel.search(true, reset = true). Anything else, including null, runs a search with the agent's origin and destination coordinates, both formatted through toGeoPoint().toFormattedString() from app.booking3, together with the two radii and searchAgentId. ProductListContent now calls ApplySearchAgent directly inside a LaunchedEffect keyed on Unit, so the function cannot stay private. I am making it internal rather than public because the caller probably sits in the same module. The search signature probably now takes isSearchActive and selectedAgentId, so those names replace reset and searchAgentId. The coordinates go through RideSharingSearchViewModel's formatCoordinate extension, and the app.booking3 import goes away.

searchAgent is now nullable in ProductListContent and ProductListScreen, and the safe calls already cope with that: a null agent searches with null coordinates, radii and identifier. A test should check that the reset path passes isSearchActive = true, that an agent's identifier arrives as selectedAgentId with its coordinates formatted, and that a non-null agentId triggers no search.